When the app starts signed in and lands on the home section, opening home or the current section does not show the rooms on their menu the way it does after a media request. Instead it re-navigates to the current section. Home should behave the same in both cases, so users get a consistent entry point.

Right now openHomeOrCurrent only treats home as current when the latest navigationEvent has area FeatureArea.MEDIA. In that case it emits on showContent, so the rooms open on their menu through ShowPanelAction. Any other event goes to navigateToCurrentSection. A signed-in start probably sets a navigation event whose section is MainSection.HOME but whose area is not MEDIA. That case falls through to navigateToCurrentSection, and home gets re-entered instead of its menu being shown.

I'll read the current event once and widen the condition so that the menu opens when the area is MEDIA or the section is HOME. The fallback for every other section stays as it is. A null event still goes to navigateToCurrentSection. Tests should cover three cases: a HOME-section event triggers showContent, a MEDIA-area event still triggers it, and a non-home, non-media event still calls navigateToCurrentSection.